The coupons instructions screen looks up its back button through the ViewIds helper class rather than the project's generated resource ids. We want it to use the standard R.id references like ordinary Android code, so the helper class can be retired. The back button must keep working.

Today CouponsInstructionsActivity sets its layout first, then calls findViewCached with ViewIds.Id.btn_back_coupons_instructions. It attaches a click listener that calls onBackPressed. The ViewIds indirection is an unclear extra layer. Other activities, like AboutCreditActivity and UserAgreementActivity, are moving to R.id at the same time. Once every caller is off ViewIds, the unnamed.ViewIds import can go. So I point the lookup at R.id.btn_back_coupons_instructions and drop the import. R is already imported from com.mirino.appstore.

The id has the same name in both places. That should mean the layout's back button carries that id, but I still need to check the XML. The setContentView-before-lookup order stays as it is, because the comment explains why it matters. A test should open the screen, tap the back button, and confirm the activity finishes, which shows the view was found.